In AddVillageActivity, the RxJava chains that load, sort and filter community sections call operators through short, unclear names like n, d, a and Schedulers.e(). They do not read as the public RxJava 1 API, and they are hard to follow or maintain. They should use the standard operator names, with the work still running in the background and the results delivered on the main thread.

Two chains here have the same problem. The first builds the list of community sections, splits it into single items with n(...), and then processes them. The second filters sections for search. Both end with d(Schedulers.e()).a(AndroidSchedulers.mainThread()) before subscribe. From the Func1 that returns Observable.from(list), n is plainly the flattening operator, so it becomes flatMap. The d and a calls sit where the thread hops go, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am keeping the logic inside the callbacks exactly as it is. The only goal is that the chains read as, and link against, standard RxJava 1.

The same renaming is under way in the payment and cost screens, so I am following that pattern here instead of adding wrappers. I should check that the file's imports resolve to rx.schedulers.Schedulers and rx.Observable and not to short package aliases. A test, or at least a manual run, should confirm that sorting and search still run off the main thread and that the adapter updates on the main thread with the same results.